This lambda class leans on several helpers with unclear names for very ordinary jobs: a random number source, clamping a float to 0..1, mutable int and boolean holder objects, and an empty list. Readers cannot tell what those calls do without chasing them down, and the rest of the code is already moving to the standard Kotlin library for the same jobs. I want this file to use the standard library equivalents directly, so it reads plainly and stays consistent with its callers. Request-code generation, cursor drawing and back-stack sublist behaviour must stay exactly as they are.

The class does three things that matter here. It hands out activity-result request codes: it draws nextInt(2147418112), adds 65536, and draws again while codesToKeys already has that code. That gives codes from 65536 up to Integer.MAX_VALUE. It clamps the holder's float to 0..1 and skips drawing the cursor when the value is exactly 0. In the default branch it reads a mutable index from key and a flag from holder, then slices the entry list from that index through the entry. Every one of these goes through a helper with an unclear name: m5.d.g.a() for the random source, j3.x.u for the clamp, i5.q_2 and i5.o_2 as holders whose field is g, and w4.t_2.g as the empty fallback list.

My plan is to replace each helper with its plain standard library counterpart. Random.Default.nextInt takes the same exclusive bound, so the 65536 offset and the retry loop stay as they are. RangesKt.coerceIn has the same argument order as the clamp. Ref.IntRef and Ref.BooleanRef are the standard mutable holders, so every read and write of g becomes element. EmptyList.INSTANCE takes the place of the fallback list. I am keeping the explicit Java-side casts and field accesses rather than restructuring the lambda, because the goal is readability without any change in behaviour.

The casts are the risky part. Key and holder are cast straight to Ref.IntRef and Ref.BooleanRef, so whoever builds this lambda has to pass instances of those exact types. If a call site still creates the old holders, the cast fails at runtime. I need to check every place that constructs this class with the default variant and update it in the same change. The other files are making the same swaps, for example IntRef fields read as element in the layout code and the empty list in remembered state. That suggests the old holder types are being retired everywhere, but I still need to confirm that no caller is left behind. The empty-list fallback is only used when indexOf returns -1, and it must still be a List that callers can read.

Tests should pin down the following. Request codes always fall within 65536 to Integer.MAX_VALUE, and a code already in codesToKeys triggers another draw. A clamped value of 0 draws no cursor, while values above 1 clamp to 1. In the sublist branch, with nextIndex 0 and the entry at index 2, indices 0 through 2 are passed, nextIndex becomes 3, and the flag is set to true. An entry missing from the list yields an empty sublist and leaves nextIndex unchanged.